The comments screen for a video uses field names that mislead anyone reading it. The pending comment text lives in a field called `url`. The `AesCipher` instance is called `dataHelper`. The runnable that advances the image slideshow is called `refreshRunnable`, and the parameter of `addComments` is called `comments1`. Helper classes elsewhere reach into these fields, so the confusion spreads across files. The names should say what each thing holds or does. Behaviour must stay exactly as it is now: same timing, same ordering, same requests sent.

In VideoCommentsActivity, `url` never holds a URL. SendCommentListener copies the trimmed comment text into it, and SendCommentTask passes it to `AppLoader.postComment` as the message. `dataHelper` is just the `AesCipher` handed to `postComment` and `reportComment`. `refreshRunnable` is a `CommentsSlideshowRunnable`. It moves `imagesPager` to the next item and re-posts itself after 10000 ms, and onResume schedules it at that same delay while onPause removes it. The names `commentMessage`, `cipher` and `slideRunnable` describe these accurately. I'll rename `comments1` to `loadedComments` so it reads differently from the `comments` field it is prepended to. The insert-at-index-0 loop and the reversal its doc comment describes stay as they are.

These are package-visible fields, so every reference in other classes has to move with them. That means CommentsSlideshowRunnable, SendCommentTask, ReportCommentTask and SendCommentListener. The listener's comment saying the task reads the message from the field should name the new field. The onResume comment should speak of the slideshow step, not a refresh. The naming problem is not confined to this screen: other classes also hold `AesCipher` under unrelated names, and those are probably worth aligning to `cipher` in the same pass. I'd rather rename than add wrappers or accessors, because the task is purely about clarity and the public static members here (`videoInfo`, `pendingComment`, `hasPendingComment`) are untouched.

The risk is a missed reference. A stale one will probably fail to compile, since the old field names disappear. The runnable re-posting itself must still point at the same field it is removed by in onPause, or pausing would no longer stop the slideshow. A test should pin down three things. First, posting a comment sends the entered text. Second, the slideshow stops while paused and resumes after 10 s. Third, loading [a, b, c] onto [x] still yields [c, b, a, x].